The icon shape picker on the Customize screen lays its shape previews out in a grid of four columns. The grid only wraps its content, so the shapes bunch up at one side of the section instead of spreading across the sheet. The previews should sit in a three-column grid that fills the section's width, with each shape getting an equal share.

Right now `SheetBinding` builds a `GridLayout` with four columns and adds it to `icon_option_section_list` using default layout params. It then adds each shape item with no cell params. Each cell is therefore only as wide as its item, and the grid has no reason to stretch. The shapes cluster instead of dividing the row. I want three columns, so I change `setColumnCount` and add the grid with MATCH_PARENT width and WRAP_CONTENT height. Each item then gets a `GridLayout.LayoutParams` whose column spec is `GridLayout.spec(UNDEFINED, 1f)` and whose width is 0. Every cell takes an equal weighted share of the width, whatever the item's natural size.

Setting the width to 0 matters. Without it, the weight only spreads out the leftover space, and cells can still differ in width. Weighted specs need API 21 or later, which I should confirm against the project's minSdk. A last row with fewer than three items keeps the same column widths. The selection and click handling stay as they are.

To check this, a route that opens Customize and scrolls to the shape section makes the layout easy to capture. The cells should come out evenly spread across the full section width, with the current shape selected.